The onboarding module's provider factories route each provided value through a Preconditions helper whose name, ᐝ, is unclear and says nothing about what it checks. Each factory, and the doc comments that mention the helper, should use a descriptive null check for provider results.

Today provideUseCase calls module.provideUpdateOnboardUserDataUseCase(repository, cpuc) and passes the result through Preconditions.ᐝ. The doc comment says get() goes through this same static path, so every instance built by the factory passes through that call. The code only shows that the call wraps the module's result before returning it. Nothing makes clear what it checks, and the comment repeats the unclear name. I want the call to name its purpose, checkNotNullFromProvides, so it reads as a check that a provides method did not return null.

I could inline Objects.requireNonNull instead. I'd rather keep the Preconditions helper, because every sibling factory uses the same pattern. That means the repository, clear, get, WhatsApp opt-in and screen-flow factories change the same way, along with the screen-flow factory's comment. I still need to check that Preconditions actually offers checkNotNullFromProvides with the matching signature. A test should pin down that a non-null module result comes back unchanged from provideUseCase and from get(), and that a null result is rejected rather than passed on.